The search-news test types into the toolbar's search field by forcing the activity's current focus through a Robolectric shadow. A user never does that, so the test can hide a failure on submit. The helper should only focus the field and submit, like a user.

Right now `buscar` finds the `SearchView` behind the `R.id.buscar` menu item. It takes its `search_src_text` child, calls `requestFocus()` on it, then also calls `shadowOf(main).setCurrentFocus(texto)` before `setQuery(palabra, true)`. That extra shadow call makes the activity report the text field as focused whether or not real focus handling would. Submit code that reads the activity's current focus, probably to hide the keyboard, then passes under test even where it could fail on a device. This goes with a set of fixes that make failure paths hold up, such as the splash's non-JSON response and the image spinner. The submit path is probably being made tolerant in the same way, and that still needs a check.

I keep the real `requestFocus()` on the search text view and drop the shadow call. The `shadowOf` and `View` imports then go. The test should still pin down that submitting a word through the toolbar fills the results list as before.